The speech-rate screen, like the other settings and onboarding screens, reaches analytics and the app-open ad flag through unreadable one-letter names (`a_2.m`, `AppOpenManager.d().k`). Readers can't tell what these calls do. The calls should use names that say what they do, with behaviour unchanged.

ActSpeechRate logs the "change_speech_rate_view" event in onCreate by calling a fully qualified `com.google.android.gms.internal.measurement.a_2.m(...)`. In onResume it sets `AppOpenManager.d().k = true`. Both work, but the names are unclear. A reader can't tell that `m` logs an analytics event, that `d()` returns the singleton, or that `k` is the flag allowing the app-open ad on resume. The same calls appear in ActSpeechPitch, ActSpeechLanguage, ActEditPreferences and the onboarding fragments. So the rename has to happen once, at the declarations, and every call site moves with it. A local wrapper in one screen would leave the others unreadable.

In this file I import `AnalyticsLogger` and call `AnalyticsLogger.logEvent`, with the same context argument and the same event string. I also replace the flag write with `AppOpenManager.getInstance().appResumeEnabled = true`. The `isActive` resume check stays as it is. The declarations and any other references still need a look so that nothing keeps the old names. A test should check that the event name logged is unchanged and that the flag is still true after onResume.